Conditions that check a property by name can only see device attributes and the device configuration. Targeting rules that test a feature flag being true, or whether segment tags intersect, therefore never find their value and never match. Those lookups should resolve too.

The property data source resolves a name by trying device attributes first, then the device configuration, and it returns null when neither has the name. Feature flags and segment tags are both keyed by name in params, yet this lookup never reaches them. An IS_TRUE condition on a flag or an INTERSECTS condition on segment tags therefore always gets null. The simplest fix is to keep the same chain and add two more steps. If params.getFlags() contains the name, return that value. Otherwise return params.getSegments().get(name), which is still null when nothing matches, so callers see no change in that case.

The order sets precedence. A name that is both a device attribute or config key and a flag keeps resolving to the earlier source. I use containsKey for flags so that a flag stored as null still stops the lookup and does not fall through to segments. I should update the class comment to list the new sources. Tests should pin down that a flag resolves for IS_TRUE and segment tags resolve for INTERSECTS. They should also check that config still wins when a name exists in both places, and that a name found nowhere still yields null.